In DctService, the code that extracts the last word from the preedit text calls toString() on the result of substring() in four places. The value is already a String, so the extra call is redundant noise that linters flag. The calls should go, with the extracted word staying exactly the same in every branch.

In the branch that works out the trailing word of `preedit`, each path counts non-separator characters backwards with `isSeperator`. Then it assigns `s` from `preedit.substring(...)` and chains `.toString()` on the result. Whether `preedit` is a String or a StringBuilder-like buffer, `substring` probably already returns a String, so the extra call does nothing. It is clutter that static analysis reports, and it makes a reader wonder whether some conversion is needed. I will drop the four trailing `toString()` calls and leave the index arithmetic alone. That covers `preedit.length()-n` to `preedit.length()`, and the variant ending at `preedit.length()-1`.

I am not restructuring the duplicated loops, because that would widen a cleanup into a behavioural change. What `s` holds does not change, so edge cases such as an empty trailing word (`n` of zero) or a preedit made only of non-separators behave as before. It is still worth checking that `preedit`'s declared type really has a `substring` that returns String, so the file compiles. A test only needs to confirm that the extracted word for each branch is unchanged.